Several views across the app convert dp or sp to pixels using helpers from different toolkits, each with its own method name (dipToPx, dp2px, dp2Px, sp2px). The app should use a single shared density helper with one naming style, so behaviour is consistent and the old toolkit dependencies can be dropped.

RangeSeekBar computes textBaseLineY in its sizing code as lineCenterY + bmpHeight / 2 plus a 10dp gap. It gets that gap from kit.tool.droid.base.ui.util.DimenUtils.dipToPx. Other widgets get the same conversion from ScreenUtils, BleSession and a differently packaged DensityUtils. I want them all on app.util.DensityUtils with its dpToPx/spToPx names. Here that means swapping the import and the call. The context and the 10f argument stay the same.

I still need to check that DensityUtils.dpToPx takes a Context and a float and returns a type the existing expression accepts. The 10dp gap should come out the same in pixels, including how it rounds, or the labels will sit in a slightly different place. The other callers need the same import swap. A test should check that textBaseLineY for a known density and height matches the old value.